Every Robolectric test that boots ChatLiveApplication has to repeat the SDKToolkit shadow, sometimes the SoLoader shadow, and a list of instrumented packages. These lists have already drifted apart between test classes. The app's tests should share one test environment, so adding a test needs only the application class.

Right now most test classes, this quick-chat contacts test among them, name ChatLiveNewSplashTest.ShadowSDKToolkit in their @Config and instrument "com.quavatro.meelivevideo.utilities". Some classes also add ShadowSoLoader with "com.facebook.soloader". BeautyPreviewActivityTest and NewAudienceActivityTest instead instrument the wider "com.quavatro.meelivevideo", "com.network_optimization", "tv.danmaku.ijk" and "com.umeng". Most of the other tests also import the splash test just to reach those shadows. Which test gets which environment is an accident of copying.

I'll move the shadows and the union of instrumented packages into one shared Robolectric configuration for the test tree. Every @Config then keeps only application = ChatLiveApplication.class, and the splash-test imports that exist only for this go away. The shadows stay defined where they are. Instrumenting the wider set for every test may change or slow tests that used the narrow list, so the whole suite needs a run. Tests that never named these shadows also pick them up, and that needs a look. The tests themselves are the check: the splash, my page and live-room tests must still boot the application without native libraries.